In the scrapbook text dialog, tapping the alignment tab does nothing, so text cannot be set to left or right alignment. Each tap should step the alignment centre, left, right, centre, and show the matching icon. Today the tab is dead.

When the text dialog opens, the activity sets textInput to Gravity.CENTER. It then gives the keyboard, first, second, fourth, fifth and done tabs click listeners. thirdTab gets none, so tapping it has no effect. I want a listener like the others. It highlights thirdTab and resets the other tabs' backgrounds. It cycles a new int field, alignment, through 1 (centre), 2 (left) and 3 (right), setting the gravity and the icon for each step. Keeping the state in a field I reset to 1 each time the dialog opens means a new dialog always starts centred. That matches the CENTER gravity already set there. Reading the state back from the EditText's gravity would be less clear.

For the test, I tap thirdTab three times after the existing shadow checks and assert LEFT, RIGHT and CENTER_HORIZONTAL in turn. The centre step sets Gravity.CENTER, which also includes a vertical part. So I mask with HORIZONTAL_GRAVITY_MASK, and the assert only checks the horizontal bits. This also pins down that the cycle returns to centre.